When the server is unreachable during two-factor authentication, the app gets stuck. Asking for the active providers, or verifying a provider, throws a connection exception that nothing reports. The progress dialog can stay up, and the user never learns what went wrong. A network failure should clear the progress indicator. It should show an error when fetching providers fails, and mark the affected provider row for retry when verification fails.

In TwoFAViewModel, both the active-providers fetch and the provider validation run inside Coroutines.io. The code posts progressStatusObserver true and then calls the request directly. The existing try block only wraps the handling of the response. So if getTwoFactorAuthActiveProviders or validateProvider throws, for example with a ConnectException when the server is gone, the reset to false never runs and no error path fires. I plan to wrap each request call in its own try. On an exception it posts progress false and routes the message the way a bad response would: onError(e.toString(), true) for the providers call, and onProviderValidationError for validation. Then it returns from the coroutine. This keeps the response-handling code unchanged. One edge case is providerIndex == -1, the loop over all providers. There I also have to advance verifyProviderIndex and call start2FAForAllProviders, or the remaining providers stall.

The test starts a server, opens two AepsHomeActivity instances and gets one provider row to "P - 1 Pending", then stops the server. Capturing on that sheet should turn the row into "P - 1 Retry java.net.ConnectException…" with no progress dialog left showing. Proceeding on the other sheet should show an "Error" dialog whose description starts with the ConnectException, again with no progress dialog showing.